The home page components call the shared home-page user-info helper through method names that no longer match what the helper offers. Examples are isCurrentUser, getCurrentAlipayUserId and parseHomePageUserInfo, and sibling components use yet other variants of the same calls. The components also assume onNewIntent always gets a non-null Intent, which no longer matches the extension interface they implement. The module should build again, with every home-page component using the helper's current API and handling a null intent, and with no change to which user a page shows.

FlashAppHomePageComponentV2 resolves its user in four places. getHomePageAlipayUserId returns userInfo.alipayUserId when the info is present and not the viewer; otherwise it falls back to the logged-in user's id. isMyHomePage treats null info as the viewer's own page. onNewIntent and onViewCreated parse a HomePageUserInfo out of a Bundle. All of these go through the helper under older names, and onNewIntent takes a non-null Intent. The helper's API has been unified to isMyself, getMyAlipayUserId and getUserInfoFromBundle. The OnNewIntentExtension callback now passes Intent?, so the current calls and override signature probably no longer compile.

I am switching to the helper's names rather than adding alias methods to the helper. Keeping aliases would preserve exactly the spread of synonyms (isSelf, isCurrentUser, getUserInfo, parseUserInfo…) that makes these components drift apart. The same renames have to go into FlashAppUserInfoComponentV2, both Mine components and FlashAppHomePageActivity. They share this helper, the components among them share the same override, and they carry a few related updates in the same spirit.

For the null intent, I make the parameter nullable and use intent?.extras. getUserInfoFromBundle then gets null and returns null. The existing branch already keeps the previous userInfo in that case and still refreshes the title bar, so a null intent behaves like one without user extras. A test should check three things. First, a null or extra-less intent keeps the prior user and still triggers the title refresh. Second, start params with another user's info make getHomePageAlipayUserId return that user's id. Third, missing or own-user info falls back to getMyAlipayUserId and makes isMyHomePage true.